The QR code test for the jobs list covers only the success path, where scanning a job's code opens that job. Nothing checks what happens when a scanned code matches no job. The user should be told that no jobs were found, and the test should cover that too.

Today the test in QRCodeTest waits for the jobs list (a TKDynamicTabController in content_frame with the scanner_QR_fab_btn present). It clicks the fab, waits for the pending zxing SCAN intent, and returns the decoded image. That leaves the negative path unpinned: a scan result that no job's JobQRCode matches. I want to exercise that before the positive scan, in the same session and from the same screen. That way the test also shows the list stays usable after a miss and a second scan still opens the right job.

The code I feed back is "Roof fix - Open". It is close in form to the real "Boiler fix - Open" value, so the lookup has to compare exactly rather than loosely. The test should wait until "No Jobs found" appears in run.texts(top). Then it clicks the fab again and waits for a fresh SCAN intent. The existing success check stays unchanged.